The air-conditioning scene activity marks its EventBus handler with an unclear annotation, `i_2` from `n.d.a`, instead of EventBus's own subscriber annotation. This is inconsistent with the `ThreadMode` import beside it, and the handler's role is hard to see. Sibling activities need the same fix. The handler should be plainly marked as a main-thread subscriber.

`AddCenterAirCfgActivityOneKey` overrides `EventBus(AnyEventType event)` with an empty body. It annotates it with `@i_2(threadMode = ThreadMode.MAIN)`, imported from `n.d.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The package and name make it unclear what `i_2` is. A reader has to guess that this is meant to be a subscriber. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the thread mode and the empty body as they are.

The same pattern appears across many activities, and some of them pass `sticky = true`. Every attribute has to carry over exactly so delivery behaviour doesn't shift. I'll also check whether anything else still imports from `n.d.a` before dropping it. A useful test posts an `AnyEventType` after registration and confirms `EventBus` runs on the main thread. I'll also confirm the build compiles cleanly without the old import.